The swipe gesture code in HomeActivity hard-codes a snap velocity of 200 px/s. Both menu fragments also hard-code a 40 dp menu padding. These values drift easily when someone tunes the sliding behaviour. They should live in one shared place that the activity and both menus use, so any adjustment stays consistent.

In HomeActivity, shouldScrollToMenu snaps to a menu when the net drag passes half the screen width or getScrollVelocity() exceeds a literal 200, and the drag must also agree in sign with moveDistance. shouldScrollToContent uses the same literal 200 alongside the padding-adjusted distance check. The menus repeat a literal 40 dp, in MenuLeftFragment's initLeftViewRightPadding and MenuRightFragment's initRightViewLeftPadding. Both menus extend ScrollFragment, so that is the natural home for shared constants: SNAP_VELOCITY for the velocity threshold and CONTENT_WIDTH_WHEN_SHOW_MENU for the dp width. The fragments can use the width constant unqualified, and the activity refers to ScrollFragment.SNAP_VELOCITY.

The behaviour must not change. The constants need to hold exactly 200 and 40, and the comparisons stay strictly greater-than. I'll still check elsewhere for other literal 200s or 40s used for the same purpose. A test should pin that a 201 px/s fling snaps, 200 px/s does not, and the menu padding still converts from 40 dp.